The order API class uses a short, unclear method name, `f`, to attach the `orderid` parameter to its POST requests. The request builder's parameter method should be called `params` instead, and callers should use that name. The code should read clearly and match the builder's API.

Right now `fetchOrderById` and `markRead` each build a `PostRequest` and attach the order id with `.f("orderid", ...)`. The name `f` is unclear, and the intent seems to be that the request builder exposes this as `params`. The builder method is probably being renamed or replaced at the same time. This class only has to follow that rename so it still compiles. The key `"orderid"`, the endpoints and the return types stay exactly as they are, so the request body should not change.

I am not adding an alias that keeps `f`. I plan to replace each call, and I still need to search the project for any other `.f(` call on request builders that would break. A test should confirm that both requests still carry `orderid` with the given id when sent to their endpoints.